On the settlement-card screen, a saved bank card never appears. The card row and the "add card" row stay in their layout state whatever the server holds. Opening the card editor also passes an empty branch and city. After the card is edited and the editor returns, the page is not refreshed either. The screen should show the saved card, or the add row if there is none, and stay current after edits.

JiesuanActivity already has a getMyCard that asks UserMapper.myBankcard for the card. It probably toggles the card and jiesuan_add rows and stores mBank_ZH and mCity for the edit screen. Its own comment admits that nothing on the page calls it. So the visibility of those rows is left as the layout sets it, and the intent to the edit screen carries null for bank_zh and city. onActivityResult only reacts to result code 3, which reloads the Alipay row. A card change coming back from the editor is ignored.

I'll call getMyCard in onCreate right after getMyZfb, and in onActivityResult when resultCode is 2, which is the edit screen's code. Reusing the existing loader is better than adding a new fetch. I'll also rewrite its doc comment to say what it does. Tests should cover a user with a saved card: card visible, jiesuan_add gone, bank and number shown, and the edit intent carrying the branch and city. They should also cover a user without a card, who gets the add row, and check that the card shows once the editor returns.